In the profile editing screen, the helper that returns the edited text to the caller is named as if a vCard save has just succeeded. No save happens in this screen. Rename it to describe what it actually does, so future readers aren't misled. Behaviour must not change.

In EditProfileActivity, submit() checks mCurrentExtraType against EXTRA_EDIT_NICK, EXTRA_EDIT_SIGNATURE and EXTRA_EDIT_AGE, and every branch calls onSaveVCardSuccess(). That method builds an Intent, puts the trimmed text of mContentInput under "data", and calls setResult(RESULT_OK, intent). It probably finishes the activity afterwards. The name reads like a callback fired after a remote vCard save, but no save happens here; the method just hands the input back to the caller. A rename to finishWithResult states what it does.

I'm choosing a plain rename over collapsing the three identical branches, so the change stays small and the per-type structure is still there if separate handling comes back. The method is private, so the only callers are in this class. The three call sites in submit() are all I need to update. Nothing outside changes. The existing behaviour is what a test should pin: RESULT_OK with the trimmed input under "data" for each edit type.